In the drawing history list, scrolling quickly can leave a cell showing the wrong picture. An image that finishes loading after its cell has been reused for another entry still lands in that cell. It overwrites the picture that belongs there. Each cell should only ever end up showing the image of the drawing it currently represents. Late results for an earlier item should be ignored.

In `convert`, the adapter loads each history item's image through Glide into a `SimpleTarget<Bitmap?>`. It uses the local `imagePath` when it is set and falls back to `imageUrl` when the path is null or empty. The `ImageView` is captured when the load begins, and `onResourceReady` calls `setImageBitmap` on it unconditionally. Because the target is an anonymous `SimpleTarget` and not the view itself, Glide does not cancel the earlier request when the holder is rebound. A slow earlier load can therefore finish after the cell was reused and paint the previous item's bitmap over the current one. The existing comment already admits a recycled cell can get a late result.

I'll tag the `ImageView` with the `DrawBean` at the start of `convert`. Both callbacks, the path branch and the URL branch, then only set the bitmap if the tag still equals `mData`. Equality is whatever `DrawBean` defines. If it is a data class, two entries with identical fields would count as the same, and that is harmless here. Loading straight into the view would be the other option, but it would lose the custom target behaviour, so I keep the targets. A test should bind one holder to item A, rebind it to item B, deliver A's bitmap late, and check that the view keeps B's.